The weather feature breaks when the user turns on weather location after the launcher has started. Checking GPS then crashes or silently does nothing, because the location client only exists if the setting was already on when the weather manager was built. When GPS is off, the prompt asking the user to enable location also never appears. Both paths should work whenever weather location is enabled, without restarting the launcher. This file should also keep compiling now that the tint helper and launcher patterns classes have moved packages.

Today `checkGps` logs, checks whether the "gps" provider is enabled, and if so calls `requestLastLocation`, which immediately uses `this.locationClient.getLastLocation()`. The existing comment says the constructor creates `locationClient` only when weather location is enabled in preferences. If the user switches it on later and this manager is reused, `locationClient` is null and the call throws. The receiver for address results is tied to the same setup, so `addressReceiver` is probably null in that case too.

I'd rather build the missing pieces lazily at the top of `checkGps` than rebuild the whole manager from the preferences listener. This method is the entry point for a location fetch, and a null check there covers every caller. I create the `AddressResultReceiver` on a new `Handler` and get the client with `LocationServices.getFusedLocationProviderClient(this.context)`, the same way as when the setting is on from the start. When GPS is off, the code attaches a `LocationSettingsCallback` to `checkLocationSettings` on `apiClient`, but nothing in this path connects it, so neither that callback nor `onConnected` seems to run. I connect `apiClient` right after queuing the check. I still need to confirm that calling `connect` on a client that is already connected or connecting does no harm.

The imports must follow the classes that moved: `app.common.ui.tint.ViewTintHelper` and `app.launcher.LauncherPatterns`. A test should build the manager with weather location disabled, then enable it, call `checkGps` with GPS on, and expect `getLastLocation` to be called with no null failure. With GPS off, it should expect `apiClient` to connect and the settings callback to fire.